Across the UI test suite, tapping a view by id on an activity goes through a helper statically imported from AppTest in nearly every test file, while other interactions, such as pressing an item by its text in a picker dialog, already go through click. Every file carries that import, and one flow mixes two verbs for the same kind of step. I want activity-plus-id presses to read as click everywhere, with the per-file static import gone. Tests must keep exercising exactly the same screens and assertions. The aim is a suite that reads consistently and is easier to maintain.

Today the address tests, like the service and many account, browse, order and cart tests, begin with a static import of AppTest.tap. They call tap(activity, R.id.something) to press a view found by id on an activity. In the same methods they call click(pickerRoot, "广东") to press a view by its text, and tap(view) with a single view argument for buttons inside dialogs. So one test speaks of tapping and of clicking for what is the same user action, and the only difference is how the target is found. The static import is repeated in file after file. AddressTest and the others extend MineTest or a similar base, so the import is probably redundant with what they inherit, but I need to confirm that.

I want every press of a view found by id on an activity to be written as click(activity, id). That puts it next to the existing click(view, text). The static import of AppTest.tap goes away in each file. Renaming at the call sites keeps the test bodies unchanged in meaning: the same ids are pressed in the same order. One example is the address list flow through tv_main_mine and rl_address. Another is the add-address flow through tv_add_address_orange, rl_read_contact, linear_address and tv_submit, and the edit flow's tv_submit and tv_right. The alternative would be to keep tap and rename click. But click already has the text-based form in the base helpers, and the per-file import is the part worth removing, so moving toward click is the smaller, more local change.

The single-argument calls stay as they are. Examples are tap(ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure)) in the address edit test and tap on tv_copy and the feedback dialog's tv_sure in ServiceTest. Once the static import is gone, these must still resolve. So I have to check that tap(View) is reachable through the class hierarchy, probably via AppTest as a superclass of MineTest, and not only through the import. The same goes for click(activity, id). It has to exist with an Activity-and-int signature on a class these tests inherit from. It must also not be ambiguous with click(View, String) or any other overload.

This runs through many files beyond AddressTest. MineTabTest and ServiceTest need their call sites renamed. Browse, order, cart and account tests at least lose the import and need the same call-site rename wherever they press by id. Any test class that does not extend the shared base would lose access to the helper, so I need to look at each one that used the import. The helper's behaviour should stay what tap(activity, id) did, including any looper idling after the press. Otherwise follow(), started() and waitFor() in the very next line could see different state.

No new test is needed for a rename. The existing suite is the check. The contact-picker flow should still fill et_name and et_phone. The area picker should still yield "广东 广州 天河区". The short phone number should still raise the toast "请输入11位数字的手机号码". The mine tab should still route rl_dfk, rl_address, rl_mq, rl_question and rl_setting to the same activities and extras. If all of these pass unchanged, the swap preserved behaviour.